The label chip view holder still takes the old `Label` type in `bind`, `setLabels` and its chip-refresh helper. Elsewhere the thread screen now works with `ClientLabel`, so callers would have to convert or cannot pass their lists at all. It should accept the label type the rest of the screen uses.

Right now `LabelChipViewHolder.bind` takes `initialLabels: List<Label>` and passes them to `updateChips`. `setLabels` also forwards a `List<Label>`. `updateChips` grows the chip group to `labels.size` by calling `addChipView`, then rebinds each chip by index, and an empty list clears every chip. The label model this code is fed from is moving to `ClientLabel`, the same way the calendar invite view model is moving from `AttendanceStatus` to `RsvpStatus`. That leaves this holder with signatures that no longer match its callers.

I could add a mapping from `ClientLabel` to `Label` at the call sites, but that keeps two parallel models alive for no benefit. I'd rather change the parameter types straight through and leave the chip reuse logic as it is. I still need to check the per-chip rebinding code. Whatever it reads from each label, such as name or colour, has to exist on `ClientLabel` under the same names. The adapter code that calls `bind` and `setLabels` also needs a look. A test should cover three cases: the chip count follows the list size when it grows, when it shrinks, and when the list is empty, with each chip bound to the matching `ClientLabel`.